The click listeners in the profile screen have a parameter named `arg0`. The name tells a reader nothing about what it holds. We want these handler parameters renamed to something meaningful, in line with the same cleanup in the other fragments, so the code is easier to read and keep consistent.

In PerfilFragment, three anonymous View.OnClickListener implementations declare `onClick(View arg0)`. They are on llPreferencias, logout and descFacebook. None of the bodies seem to read the parameter. They start PreferenciasActivity, clear CategoryLists.assistenteList, or start ActivityFacebook. The fix is only a rename to `v`, which is the usual Android name for the clicked view. Behaviour does not change. I'm not adding or removing a parameter, and I'm not switching to lambdas or a shared listener. That would be a bigger refactor than this cleanup needs.

The same rename is being made in PesoFragment, LocaisFragment and TreinoFragment. In TreinoFragment, callback parameters like onPageScrolled and onFailure also get their documented names, so this file should match that style. Before renaming I should check that nothing else in these methods declares a local `v`, which would stop it compiling. A build is enough to confirm this. No behavioural test is needed beyond checking that the three buttons still navigate or log out as before.